The tunnel service cannot establish its VPN interface when run in the JVM test environment, so the connect-and-stop flow cannot be tested end to end. The interface should come up with the same address, default route and optional DNS server as on a device.

Right now the VpnService.Builder is set up with string overloads: addAddress("10.0.0.2", 32), addRoute("0.0.0.0", 0) and addDnsServer(config.getDnsResolver()). On a device these parse the text internally, probably through a numeric-address helper that is hidden platform API. Under Robolectric on a plain JVM that path probably breaks, so the service never reaches the connected state in tests. The builder also has InetAddress overloads. Passing ready-built addresses avoids the internal parsing and keeps the resulting configuration the same.

For the fixed values I build the addresses from raw bytes: 10.0.0.2 and an all-zero four-byte array for the default route. This does no lookup and cannot fail on malformed text. The DNS resolver comes from config, so I use InetAddress.getByName. A numeric literal gets no lookup. A hostname, which the string overload probably rejected, would now be resolved. getByName throws UnknownHostException. I need to check that the surrounding code catches it like other setup IOExceptions. A test should start the service against a local SSH server and wait for CONNECTED.